The task field accessor still uses the old value-converter entry type and the task-specific accessor methods. Meanwhile the resource, assignment, project and date field handlers are moving to a single key-mapping type with one shared get/set pair. This leaves task serialization inconsistent with its siblings, and probably stops it compiling once the old names are gone. Task field reads and writes should go through the same mapping abstraction as the other entities, with unchanged behaviour.

Right now TypedPropertyAccessor2 holds a ValueConverterEntry<TProperty, Integer, ?>. In write it pulls the value with entity.getAccessorValue and passes it to writeProperty under the stored propertyType. In read it converts the incoming value with convertValue and stores it through entity.setAccessorValue. The sibling handlers (AssignmentPropertyHandler, ProjectFieldConverter, DateFieldConverter) are being moved to ValueKeyMapping and to getValueInternal/setValueInternal. If this class keeps the old type and method names, it becomes the odd one out and probably breaks as those disappear.

I keep the class shape as it is. The explicit Class<TProperty> constructor argument stays, and I do not switch to deriving the type from the entry's getValueType the way AssignmentPropertyHandler does. That keeps the change to a rename, so the conversion path does not move. Task still needs to expose getValueInternal and setValueInternal for a ValueKeyMapping, and I still need to check that. A round-trip test should write a task field and read it back, including a null value, to confirm the stored values are unchanged.